The helper names around texture setup give no hint of what they do. Copier2.copy actually binds a texture, and Applier.apply sets the texture environment mode, so quad-drawing code in RenderUtil and similar places is hard to follow. The names should say what the calls do.

In RenderUtil's quad drawing, both branches call Copier2.copy on state[0] and then Applier.apply with textureIndex before glBegin(7). Going by their bodies, copy only calls glBindTexture with the target and name from texture[3], and apply only calls glTexEnvi on the environment mode. The names suggest a data copy and a vague "apply", which misleads anyone reading the render path. I'm renaming them bindTexture and setTexEnvMode. I'm renaming rather than wrapping them in new helpers, so the old names don't linger. The signatures stay the same, including the byte check and renderer arguments, so no call site changes meaning.

Every caller has to move with the rename. That means TextureBinder, GuardedOps.dispatchPair (where I'll also rename index and others to mode and texture), TextureState, BooleanStateSetter and DrawQueue, and I'll search the project for any other callers. Behaviour is unchanged, so a compile across the project is the main check. Any existing rendering tests should still pass.